The vehicle remote error dialog loses its title and message when it is recreated, for example after a configuration change such as rotation or after process recreation. It comes back with default text and the user no longer sees the error. The title and message should survive recreation, like the confirm button text already does.

Today `setErrorMessage` only assigns the `errorTitle` and `errorMessage` fields. When the fragment is torn down and rebuilt, the framework creates a fresh instance. The fields go back to their defaults, and nobody calls `setErrorMessage` again. `confirmText` does not have this problem because `onCreate` reads it from `arguments`, which the framework keeps. So the fix is to follow that same pattern. `setErrorMessage` will also write both strings into the arguments bundle, creating and attaching a new `Bundle` when `arguments` is null. `onCreate` will read them back.

I am not saving them in `onSaveInstanceState` because the callers probably call `setErrorMessage` before the dialog is shown. The arguments are already the mechanism the class uses for this.

One edge case: if a key is missing, `onCreate` falls back to the current field value rather than an empty string. That keeps the existing defaults.

A test should recreate the dialog and check that the title and message persist. It should also check that a dialog with no arguments keeps its defaults.